The inline-activity-result helpers don't compile against the real Kotlin runtime and the inlineactivityresult library. They reference short, unclear helpers like Intrinsics.f, Unit.a, a local InlineResult type and onSuccess-less calls. Make startForResult and its requester use the library's actual types and Kotlin's real null-check intrinsics so the code builds.

Right now startForResult takes a Transformer over InlineResult and guards its arguments with Intrinsics.f. None of these resolve to the real kotlin.jvm.internal.Intrinsics or to the library's types. InlineResultRequester expects a Transformer over ActivityResult, so even the two signatures disagree. I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.github.florent37.inlineactivityresult.Result, then switch the callback type to Transformer<? super Result, Unit>. The null checks become checkParameterIsNotNull, keeping the same parameter names in the messages.

I'm not inventing a local result type, because the library already passes Result to its SuccessCallback. So I align everything with that. The callback wrapper implements SuccessCallback.onSuccess(Result), the requester calls onSuccess(...) before startForResult, and the launcher's handler casts to Result. The same Intrinsics and Unit cleanup is probably needed in the other helpers, such as SegmentPool and the launcher. A test should confirm that a null block still throws from the parameter check, and that the block receives the library's Result.